Our screens drive the pull-to-refresh layout through one-letter calls such as a(false) and e(true). Nobody can tell what these do, and the same letter means different things on different screens. The calls should use the layout's readable method names, with behaviour unchanged, so the code can be maintained safely.

In the message list screen, refreshLayout.a(false) is called during setup, and after the network check it calls refreshLayout.e(true) when connected or e(false) when not. The intent is that load-more stays off, since the list only pulls to refresh, and that the refresh closes with a success or failure flag. The letters give no hint of this. They are also not consistent across screens: elsewhere i(false) turns off load-more while i(1000) ends a refresh, and h(false) ends a refresh as a failure. Because of that, I can't just work out a single letter-to-name table and apply it everywhere. I have to map each call from what it does on that screen.

Here, a(false) becomes setEnableLoadmore(false), and e(true) and e(false) become finishRefresh(true) and finishRefresh(false). The no-internet view still shows and hides on the same branches. The other fragments and activities need the same treatment, and some letters there stand for autoRefresh, finishLoadmore and setEnableRefresh. A check should confirm that load-more stays disabled on this list. It should also confirm that, when the device is offline, the refresh indicator still closes with the failure flag and the no-internet layout appears.